In the order detail list, each row's nested list of key/value entries shows the wrong contents once more than one row is on screen. Rows end up displaying another row's entries, usually the most recently bound one, instead of their own infoList. Each row's inner list must show only that row's entries, however rows are bound or recycled while scrolling.

Right now DetailAdapter keeps a single `entries` ArrayList as a field. On every convert it clears that list, fills it from the current item's infoList, and passes it into a new DetailChildAdapter. Clearing only helps the row being bound. Every child adapter created earlier still holds a reference to the same list. So when the next row binds, it clears and refills that list under adapters that are already attached. Those RecyclerViews then show the newest row's data, or go stale and inconsistent because nobody notifies them.

The fix is to give each bind its own list: a local `val entries` inside convert, with the field removed. I could try copying the shared list before handing it to DetailChildAdapter, but a local list is simpler and ends the sharing at its source. Nothing else appears to read the field, though I should check the rest of the class. The building logic, including the special handling for "进度状态", stays the same, and the comment should say the list is now per row. A test should bind two rows with different infoList contents and check that the first row's child adapter still holds only its own entries after the second bind.